When the user leaves the speed-up close screen while it is still running, its delayed work keeps going after the activity is destroyed. The closing steps keep running and can still launch the next screen. Nothing should run or launch once this screen is gone.

SpeedUpCloseActivity keeps a `handler` field that drives the repeating `runnable`. When the third step finishes and `isNeedLaunchNext` is still set, it schedules `launchUfo()` after 500 ms on a new, throwaway `Handler()`. Nothing removes these callbacks when the activity is destroyed. So the runnable keeps ticking against a dead activity, and the pending launch can still start the next screen after the user has left.

Reusing a throwaway handler for each post would make cleanup impossible. So I post the delayed launch on the same `handler` as the runnable. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy`, called before `super`, drops both the repeating step and the pending launch. This matches how the other progress screens now clean up their handlers and animators. A test should destroy the activity mid-run and inside the 500 ms window, then check that no next activity starts.